When a Rasenshuriken projectile is carrying a target and that target leaves (logs out, gets unloaded or changes dimension) before the projectile ends, the target keeps no gravity forever. It floats after coming back. Gravity should return once the projectile is no longer holding it.

Right now the projectile's carry step calls m_20242_(true) on the target every tick. Its finish path calls m_20242_(false) on whatever getTargetEntity() returns. If the target is not reachable at that moment, getTargetEntity() gives null, nothing restores gravity, and the no-gravity flag stays on the entity. The other holders I'm fixing alongside (wood dragon bind, explosion, vortex) have the same gap. I can't solve this from the projectile's side, because the holder simply cannot find an absent entity. So the target has to carry the expiry itself.

Each carry tick I store a game-time deadline in the target's persistent data, set to current game time plus one. The new onLivingTick check in ShinobiPlayerEvents clears gravity once game time passes that deadline. Because the deadline is renewed each tick, it lapses one tick after carrying stops. It has to run on the server and for every LivingEntity, not just mobs, so players are covered. On a normal finish I also remove the key, so a stale deadline can't drop gravity that something else set later.

A test should carry a target, then remove it mid-flight, reload it, and check that it falls. A second test should check that an ordinary finish leaves no key behind.